The Highest discounts list misbehaves in several ways. A failed page request leaves loading stuck, so scrolling never retries. A slow response from before a category or filter change can still land in the new list. With a nested filter already selected, an empty list loads nothing. A nested category filter pages the parent category instead. Totals that are exact multiples of 30 (from 60 up) report one page too many. Events that arrive before the view exists can crash. A category icon with fewer than three values crashes on click. The list should stay consistent with the current selection.

In HighestFragment, each of the three loaders fires a request and hands every reply to handlePaginationResponse. No check confirms that the reply still matches what the user is looking at. resetPagination clears the paging fields, but a request already in flight, or a filter reply waiting in its one-second Handler delay, still writes into the adapter. Every onError is empty. loadMoreItems has already set isLoading and advanced currentPage before the request, so after an error isLoading stays true and that page is skipped for good. The same empty handlers are probably in NearByFragment, FeaturedFragment and PopularFragment, and they need the same fix.

To drop stale replies I add a single int counter, requests. Each loader captures ++requests and acts only while its captured value still equals the field. resetPagination also increments it, so a reset invalidates everything in flight without needing a new request. I prefer this to cancelling calls, because I would rather not depend on WebServices exposing cancellation. It also covers the delayed filter path: I check inside the posted Runnable, not when the reply arrives, so a reset during that second still drops the reply. onError uses the same guard. For a current request it clears isLoading and, for pages after the first, decrements currentPage so the next scroll asks for the same page again. First-page errors leave currentPage at PAGE_START.

The nested filter has two gaps. In loadAPIMethodsforPagination, a nested filter that is not a FilterModel is ignored, and paging pulls the parent from getCategoryModel(). I cast it to CategoryModel and page that instead. In getData, a selected nested filter loads nothing and waits on event type 4, so returning to an empty view leaves it empty. I route that case through loadAPIMethodsforPagination(true), so page one comes from the same source that later pages use.

The page count test f1 + (f1 - i) > 1 is wrong. For 30 it gives 1, which is fine, but for 60 it gives 2 + 0 > 1 and so 3 pages, and every larger exact multiple also gains one. For a total below 30 it can compute 0, which the code raises to 1 afterwards. What I need is "is there a fraction", so f1 - i > 0.

onNewUpdate resets and reloads on every event, even before onCreateView has built the adapter, and any event type triggers a reset. I return early when adapter is null, since getData will load the current selection once the view exists. I also return early for types above 4, which this switch does not reload, so they no longer wipe pagination for nothing. In onCategoryClick, indices 0 to 2 of getImageForCategory are read unconditionally, but setData apparently tolerates shorter arrays. A short array should mean there is no category to select, so I return early.

Tests should cover these cases. Totals of 45, 60 and 0 should give 2, 2 and 1 pages. A reply that arrives after resetPagination, including one still inside the filter delay, should leave the adapter untouched. A failed page-two request should leave isLoading false and currentPage back at its previous value, so the next scroll requests page two again. getData with a nested filter should load page one of that filter. onNewUpdate before the view is built, or with type 5, should do nothing. A short icon array on click should not throw.